The app is getting two new video editing screens: a crop/tailor screen with a ratio picker, and a screen for adding text over a video. Their layouts use data binding. Right now, inflating either layout through data binding fails because the central binder mapper doesn't know about them. Both screens need to inflate and expose their views like the existing video screens do.

Today the mapper in DataBinderMapperImpl switches on the layout resource id and builds the matching BindingImpl for every known layout, such as activity_video_splice and activity_video_upend. It has no case for activity_video_tailor or activity_view_text, so a lookup for either layout probably falls through and returns no binding. The new activities would then get a null binding at setup. The binding classes for both layouts exist now. ActivityVideoTailorBindingImpl maps the CutView, ratio recycler, seek bar, time labels and VideoView. ActivityViewTextBindingImpl maps the EditText, color recycler, text label and VideoView. Neither has variables, so executeBindings only clears the dirty flags.

The fix is to import both impls and add a case for each layout id, placed in alphabetical order like the existing entries. I am not adding any fallback logic, because every other layout is wired the same way. Elsewhere, the layout-id lookup tables and the layout-tag checks in the mapper probably need the matching entries too, and that still needs a look. A test should inflate each layout through DataBindingUtil and check that it gets a non-null binding of the right concrete type, with its views populated.